Many UI tests open a bottom-bar tab the same way. They start the app, wait for home, set the navigation bar's selected item, then wait for the tab. This four-step sequence is copied across test classes, including the push test that opens profile. Folding it into one shared step would make the tests shorter and keep them from drifting apart.

In the push test, after checking the detail container's ids, the test opens the profile tab. It calls launch(), waits for homeFragment, sets activity.binding.navigationBar.selectedItemId to profileFragment, and waits for that destination. It then looks for the alerts row. The account, explore, videos, bookmarks and shell tests repeat the same sequence with different tab ids. Bookmarks also switches back to home partway through a test with the last two steps alone. So the base AppTest should get two helpers. selectTab(id) sets the bar item and waits for that destination. launchTab(id) launches, waits for home, then calls selectTab.

I keep the wait for home inside launchTab rather than dropping it. Tapping the bar before the start destination settles could race. The second launch() in the push test runs after the detail screen was opened from a push, so launchTab must behave exactly like the old steps there, and it does. The behaviour should not change. The existing assertions, such as the alerts row appearing and the tab switches in ShellTest, should keep passing, and that is the check.